Several listener and receiver classes declare a local `MainActivity activity = this.activity;` that shadows the field of the same name and points at the same object. It only adds noise, and the comment needed to explain it shows that it confuses readers. I want these redundant shadowing locals gone, with behavior unchanged.

In FactorCheckListener, both the mode 0 branch and the default branch open with a local `activity` copied from `this.activity`. Each carries a comment saying it hides the field but refers to the same object. The same pattern appears in MainActionClickListener, MainCharchClickListener, MainClickListener and UpdateReceiver. Nothing reassigns the local before it is used. Every later reference, such as `activity.suppressListenerV`, therefore resolves to the same instance whether it reads the local or the field. Deleting each declaration together with its comment lets those references fall through to the field with no other edits. I'm not renaming the field or turning the locals into parameters, because either would touch many more lines for no gain.

One case still needs a look. If `this.activity` were ever reassigned while a handler is running, the cached local would differ from the field. Probably nothing does that, but I'll check for writes to the field before relying on it. A test should confirm that the suppress flags still short-circuit both branches and that the add/remove and broadcast paths are unchanged.